The app talks to one fixed clinic portal. Its address is hardcoded again and again in the autologin code: in the login check, in the login request, in cookie reads and writes, and as the cookie domain. It is also repeated in the API service. Because of this, the app cannot be pointed at another portal, such as a test or staging server, without editing the source in many places, and the copies can drift apart. I want the portal address set in one place, overridable at startup, with every part of the app using it consistently.

Right now the autologin task builds its requests from literal strings. isLogin requests the portal's ssi/is_user_logged_in path, and the login method formats the account/login URL with the encoded username and password. Cookies are fetched from and written to CookieManager under the bare host literal, and setCookietoHttpClient gives each BasicClientCookie that same host as its domain. The API service repeats the full URL for the Retrofit base URL and for its cookie lookups. Nothing ties these together, so changing the portal means finding every copy.

I'll define the address once in APIService. PORTAL_URL reads the portal.url system property and falls back to the current clinic address, and PORTAL_HOST is parsed from it with URI.getHost. In this task, every full URL becomes PORTAL_URL plus the relative path, and every cookie host or domain becomes PORTAL_HOST. I keep two constants rather than deriving the host each time, because the cookie code here needs the bare host while the requests need the scheme and trailing slash. Retrofit's baseUrl also needs that trailing slash, so PORTAL_URL has to end with one. An override without it would produce broken joined paths like "…examplessi/…". The property is read once, when the class initializes, so it must be set before APIService is first touched. A malformed value would probably fail in URI.create, or give a null host, during static initialization.

The APIService cookie lookups and the Retrofit base URL switch to the constant at the same time, so every call resolves to the same origin. A test should check that, with no property set, PORTAL_URL and PORTAL_HOST equal the old literal values. It should also check that a custom property yields matching request URLs and cookie domains, and that the cookie set after login can be read back under PORTAL_HOST.